The method in UpgradeActivity that turns a subscription period code such as "p1m", "p1w" or "p1y" into a readable label uses meaningless local names like string, string2 and string3. That makes the branches hard to scan and review. The locals should be named for what they hold, with behaviour left exactly as it is.

The switch on lowerPeriod handles five cases. For "p3m" and "p6m" it builds a count plus the plural months resource into str and breaks. The single-unit cases "p1m", "p1w" and "p1y" fetch app_month, app_week or app_year, pass the result to Intrinsics.checkNotNullExpressionValue with a message naming the getString call, and return it at once. Those three locals are called string, string2 and string3. The names say nothing about the values, and the numbered suffixes suggest a link between branches that does not exist. I am renaming them month, week and year, one per case, so each branch reads as what it returns.

I keep the early returns and the null checks as they are, including their message text, so nothing a user sees changes. I could fold these cases into the str-and-break pattern, but that changes control flow for no gain. All cases share one block in the switch, but the new names are distinct, so they do not clash. Nothing else uses these locals. No new test is needed, but any existing test that maps each period code to its label should still pass unchanged.